The bottom sheet no longer builds against the current theme helpers and animation utility. The shared theme/parser object now exposes a dark-mode check, a three-way colour picker under a new name, and the accent colour in a different form. Sibling views have already moved to these. The bottom sheet should compile again and look and behave exactly as before. That means a white or black background by theme, muted rows without an action, black or white text for actionable rows, the accent-coloured indicator line, and the same dismiss animation of anchor scale and scrim.

Right now the bottom sheet asks the theme object three things. It calls isLight() to choose the background colour (-1 or -16777216) and the text colour of actionable rows. It calls selectColor(...) with three candidate values to give rows that have no action their muted colour. It calls getAccentColor() to paint the 2dp indicator line under the sheet. In the helper as it now stands, the light/dark question is isDark(), so every isLight() check becomes !isDark() and keeps the same branch order. The three-way picker is pickColor, the same name CountdownPickerView now calls with the same -10066330, -6513508, -6054253 triple. The accent colour is read from a field called position. That name is unclear, so I need to confirm it really holds the accent colour and not some index.

The dismiss path passes a lambda to AnimatorUtils.animate. The listener argument now has to be an AnimationListener with an onProgress(float) method. The lambda probably no longer fits, most likely because the type isn't usable as a functional interface here. So I'm writing it as an anonymous class. Inside that class, the bare this.setScrim call would refer to the listener, so it has to become BottomSheet.this.setScrim. The captured anchor, startScale and startScrim are already effectively final, so they carry over unchanged.

Behaviour must not move. With startScale 0.94 and interpolation 0.5, the anchor scale should still come out at 0.97. The scrim should still fade linearly from startScrim to 0 over 420ms, and the EndAction still runs at the end. The negations need care. A theme that is neither explicitly light nor dark could in principle change branch if isDark() isn't the exact complement of the old isLight(). That needs a look in the theme class.

I should grep for any remaining isLight, selectColor or getAccentColor callers elsewhere. A test should pin down three things. The background and actionable text colours should be correct for both light and dark themes. The muted row colour should match pickColor's output for each theme. The indicator line should be painted with the theme's accent value, and the dismiss animation should reach scale 1 and scrim 0.